The app component still exposes the old store accessors for the store repository, the store query repository and the menu layout provider. Callers have moved, or should move, to the newer favorites and layout-config accessors. Retire these stale entry points so nobody depends on the legacy store plumbing again.

Right now AppComponent declares getStoreRepository, getStoreQueryRepository and getLayoutProvider. The generated DaggerAppComponent backs the two repositories with DoubleCheck-wrapped providers. getLayoutProvider, by contrast, calls module.provideLayoutProvider directly, so it builds a new MenuLayouts on every call. AppModule constructs all three objects. The live callers are MenuAdapter, which reads the row layout id, and StoreListPresenter, which adds and removes favorites. Both can use getLayoutConfig and getFavoritesRepository instead. Once they do, the old accessors are dead weight, and they keep the app wired to the legacy store classes.

Keeping the old methods as deprecated shims would be cheaper in the short term. I would rather delete them in AppComponent, DaggerAppComponent and AppModule, along with their imports, so the compiler finds every remaining caller. Other call sites probably exist and still need a look. The replacement accessors must be declared and provided somewhere. MenuAdapter's comment warns that every configured layout must contain all ids used in bindViews, so getLayoutConfig must return a valid layout id. A test should check that a menu row inflates through getLayoutConfig and that toggling a favorite hits getFavoritesRepository.